When the ad provider in the config matches none of the known names, showInterstitial shows nothing and never calls its callback. Whatever waits on that callback then stalls. An unknown or missing provider should behave like ads being disabled, so the app always carries on.

Right now showInterstitial switches on modelAdmob!!.provider. ADMOB, STARTAPP and the other listed providers hand the callback to their own utils. DISABLE invokes it directly. Any other string falls through the when silently, so the callback is dropped. The splash screen is changing at the same time so that a failed ad config request leaves modelAdmob as a default ModelAdmob(). That default probably carries a provider that matches none of the enum names, which makes this fall-through easy to reach.

I could add another explicit branch for empty or null strings, but that would still leave every other stray value hanging. Replacing the DISABLE branch with else covers DISABLE as well as anything unrecognised, so the callback always fires. The comment needs updating to match. The test should loop over every AdsProvider name plus an unknown string such as "UNKNOWN" and assert that the callback ran each time.